The session's dispatcher-named fields (scope, ioDispatcher, defaultDispatcher, mainDispatcher, unconfinedDispatcher) are now typed as state flows of the player UI and feature states. The time-data handler no longer compiles against them. It needs to build again and keep its current playback-time behaviour, so that content and ad ticks still update the player state.

TimeDataChangeHandler reads three session fields into locals of unclear types. mainDispatcher goes into o0_2 adState and ioDispatcher into o0_2 featureState, both with no cast. defaultDispatcher is cast to i1_2 inside the retry loop. That loop calls getValue() and h(...) until the copied FeaturePlaybackUiState is accepted. Now that PlayerSession declares these fields as MutableStateFlow of FeatureState, FeaturePlaybackUiState and AdPlaybackUiState, the plain assignments and the direct i1_2 cast probably fail because the compiler sees unrelated types.

I could retype the locals as MutableStateFlow, but the rest of the method relies on the o0_2 and i1_2 APIs, so that rewrite is wider than needed. Casting through Object keeps every downstream call as it is. The sibling handlers (AdsLoadedHandler, TotalDurationChangeHandler, PlayerFirstFrameRenderEvent) get the same treatment. One catch: adState and featureState now get a runtime-checked cast where there was none. A session built with objects that are not o0_2 or i1_2 would throw ClassCastException, so the construction sites still need a look. Tests should pin down three things. The first content tick after ads clears isPrefetching only when not seeking. The ad state resets once. The defaultDispatcher loop still publishes the updated state.